In the response-URI JWT parsing, the local holding the decrypted bytes is named `decryptedDataQueryUriBytes`, though it holds the decrypted response URI. That misleads readers of this crypto path. The name should match what the value is, with no change in behavior.

The parsing code reads the `RESPONSE_URI_CLAIM` string from the signed JWT's claims and throws `BadRequest` if the claim is missing. It base64-decodes the value and decrypts it with the `HybridDecrypt` primitive from `privateEncryptionKeysetHandle`. The plaintext bytes go into `decryptedDataQueryUriBytes`, and those bytes are then parsed as UTF-8 into `decryptedResponseUri`. The "DataQuery" prefix is probably a leftover from similar code for a data query URI. Here it implies the wrong value.

I'm renaming the local to `decryptedResponseUriBytes` so it pairs with `decryptedResponseUri`. It is a local with one use, so nothing outside the method depends on it. I don't need to touch the exception handling, the claim name or the null associated data passed to `decrypt`. No new test is needed because behavior stays the same. Existing tests should still show that an encrypted response URI round-trips to the same `Uri`. The logging interceptor change is a separate tidy-up of temporary strings.